The foreground call-control notification service calls single-letter methods on its NotificationCompat.Builder and subscribes to the FAC code request through an unclearly named subscriber type. None of these names are in the documented support-library or RxJava API, so the service is hard to read and review and does not line up with the libraries the project declares. I want it to use the standard, readable names for the same calls, keeping the notification's appearance, ongoing state, content intent and foreground id exactly as they are today.

The service builds its ongoing notification in two places: a placeholder posted when it first starts, and the full version in the update path with the custom RemoteViews. Both create a NotificationCompat.Builder on the "WIDGET_NOTIFICATIONS_ONGOING" channel and then make a string of calls named a and b, plus c in the update path, told apart only by argument type. The result goes to startForeground under id 1001. Further down, requestFacCode() is subscribed with .b(new k()), where k is imported from rx. The behaviour is reasonable, but none of these calls can be checked against the library documentation, and a reader has to guess what each one does.

The fix is to name each call by what it does, using the documented methods. Working from argument types and meaning: a(int) with a drawable is setSmallIcon, a(Bitmap) is setLargeIcon, a(PendingIntent) is setContentIntent, and the no-argument a() that produces the Notification is build(). The two boolean calls need care. b(true) is setOngoing, which a foreground notification should be. a(false) is setShowWhen, which hides the timestamp. c(1) is setPriority. On Nougat and later, b(RemoteViews) is setCustomContentView, and on older releases a(RemoteViews) is setContent. The Rx side becomes .subscribe(new Subscriber()) with rx.Subscriber imported, so onCompleted and the other overrides keep their meaning.

I am renaming and not restructuring. The code could be turned into a fluent builder chain, and the setup shared by the placeholder and the full notification could move into a helper. Both would change more lines than the goal needs and make the rename harder to review. I keep the literal priority 1 rather than switching to a named constant for the same reason. The setContentIntent(null) call followed a few calls later by setContentIntent(createPendingIntent(100)) is redundant, but it does no harm, so I leave it alone.

The things to watch are the overloads. Mixing up setOngoing and setShowWhen would compile without complaint and quietly make the notification dismissable or show a timestamp. Mixing up setContent and setCustomContentView would change how the custom layout renders on one side of the Build.VERSION_CODES.N check. The SDK branch that picks ic_launcher_white on Lollipop and later, and ic_launcher before it, stays as it is. Errors from requestFacCode are still ignored, as the existing comment says, so a failed request leaves the stored availability and the notification unchanged.

The same kind of naming probably appears elsewhere. MUCManager, RingSplashNotification and UserProfileFragment are getting matching renames: sendBroadcast, subscribe, setPriority, addItemDecoration and removeItemDecoration. The remaining callers of these builder and Rx APIs across the project still need a look so that everything refers to the same types.

A test should pin down the built notification on both sides of the N check. It should be ongoing, not show a timestamp, have a small icon chosen by SDK level, have the 128-pixel large icon and a non-null content intent, and use the custom view slot that fits the release. It should also confirm that startForeground is always called with id 1001, so an update replaces the placeholder and does not add a second notification. For the FAC request, a test should check that an error from requestFacCode leaves the stored availability as it was.